The listener behind the "confirm goods received" dialog is named as if it retried an order. In fact it marks the order received (flag 2). That misleads anyone reading the order screen, and it sits among several genuine retry classes. The class should be named for what it does.

In OrderActivity, the confirm dialog built from order_goted_tips passes an OrderRetryClickListener as its positive action. That listener takes the order at the given position and calls OrderActivity.updateOrder with flag 2. In its callback it sets order.flag to 2 and refreshes the list whatever result comes back. Nothing in it retries anything. Next to OrderRetryCallback, OrderRetryListener and OrderStatusRetry, the name invites confusion. I am renaming the class to OrderReceiveClickListener and leaving its behaviour alone. Rewriting or merging the logic is a separate concern.

The class file moves, and its constructor is renamed. In OrderActivity the import and the showConfirmDialog call switch to the new name. While I'm in the callback, I'll rename the unclear datas3 parameter to json. Any other references to the old name still need a project-wide search so the build doesn't break. A test should confirm that choosing yes in the dialog still sets the order's flag to 2 and refreshes the list.